Robolectric tests that share the app's process leak state into each other. When one test's fake backend stops, the app notices its dropped socket only later, during the next test, and closes that test's socket. The app also stays signed in to IM, so the next start signs in with the previous test's account. Each test should start clean.

Today the `after()` of the `AppBackend` rule, and the `tearDown()` of `StartFlowTest`, only call `server.stop()`, clear the user MMKV and restore system properties. Stopping the server closes the connection, but `WebSocketManager` handles the closure asynchronously. If its static `webSocket` field is still set when the next test begins, the close handling runs then and closes that test's new socket. IM sign-in state held by `IMHelper` also outlives the test, so the next launch resumes with the old account.

I'll add a shared top-level function beside the rule, in the testing package. It stops the server, then polls `webSocket` through reflection until it is null, sleeping 10 ms between checks, for up to 2 seconds. After that it calls `IMHelper.logout()`. Both teardowns will call it instead of `server.stop()`. Reflection is awkward, but the field is private and I would rather not widen production code for tests. The timeout keeps a socket that never clears from hanging the suite; in that case teardown just moves on. A test should check that a second test's socket survives the previous teardown and that no IM login reuses the earlier account. Separately, the candle test needs its guide flag cleared, because an earlier test's candle tab may already have shown the guide.